In the multicast listener loops of both the Peer and SuperPeer communication managers, the received DatagramPacket is held in a variable called loDatos2. That name says nothing about what it holds. Give it a clear, meaningful name in both classes so the receive loop is easier to read and maintain. Behaviour must stay exactly the same.

In PFC_PGestorComunicacionMC.run, each pass of the loop allocates a 65536-byte buffer, wraps it in a DatagramPacket named loDatos2, blocks on moSocket.receive, and passes getData() to tratarMensaje. The "2" suffix suggests there is another packet or a second dataset, but there isn't one. That makes the code misleading. I'll rename it loPaquete: it keeps the project's "lo" prefix for locals and says plainly that it is a packet. PFC_SPGestorComunicacionMC has the same loop with the same name. I'll rename it there too so the Peer and SuperPeer listeners stay parallel.

This is a pure local rename. The buffer size, the log and println messages, and the call to tratarMensaje stay the same. No new test is needed. It is enough that both classes compile and that multicast messages still reach tratarMensaje as before. Before finishing, I still need to search for any other leftover loDatos2 uses in related classes.